Servlets behind the cross-domain filter that write their response through getWriter() do not get their text wrapped and escaped like servlets that use getOutputStream(). A json-xd request to such a servlet should produce the same xdSendResponse call with properly escaped content. This should hold even when the servlet never flushes its writer.

The XdServletResponse wrapper overrides getOutputStream() to return filteredOutputStream, which escapes the body into the JavaScript string. It does not override getWriter(), so the method inherited from HttpServletResponseWrapper probably hands back the wrapped response's own writer. Text printed through it then skips the filtered stream, and the escaping and the prefix/suffix framing no longer apply to it. My fix is to override getWriter() with a single cached PrintWriter over an OutputStreamWriter on filteredOutputStream, using getCharacterEncoding(). The encoder under the writer buffers its output, and many servlets never flush. So addXdContentSuffix() has to flush the writer, if one was created, before it prints the closing quote. Otherwise the buffered text would land after the suffix or be lost. I prefer that to auto-flushing, because PrintWriter's autoflush only fires on println, printf or format and would not cover print().

The test adds a WriterServlet mapped to /writer that prints a quote and a less-than sign and never flushes. A json-xd call must yield xdSendResponse('w\'\x3c',true,{},200,. That checks that writer output goes through the escaping and that the unflushed text still comes before the suffix.